In the portrait reader, dropping the seek bar does not reliably take the reading to the page the bar shows. A drop at the far left puts the bar on 1 but plays audio from page 2 and leaves the picture where it was. A backward drag plays audio from one page beyond the drop point and turns back only one page, however far the drag went. Each drop should land everything on the chosen page: the bar, the page label, the picture and the narration. Reading should then carry on in step from there.

In onStopTrackingTouch the drop is handled in three cases. A drop at 0 snaps the bar to 1 and sets yeshul to 1, but it takes its start time from detail.get(yeshul), which is detail[1], the second page's timing. It also never turns the pages back. Any other position sets yeshul to progress - 1. A forward drag seeks to detail[p - 1] and flips once per step. A backward drag seeks to detail[p], one entry too far, and calls mPageView.hasPrevPage() exactly once whatever the distance. jindu_kg is cleared only in the non-zero branch, so a drop at 0 leaves it set.

The root cause is that the code mixes two numbering schemes. The bar position is a 1-based page number, detail is indexed from 0, and yeshul is treated as p - 1 in one place and as p in another. I want one rule for all three cases: bar position p is page p, the audio seeks to detail[p - 1], and yeshul ends at p. A drop at 0 counts as page 1, so it seeks to detail[0].

The forward path already flips once per step, and each flip probably advances yeshul and the bar by one. So rather than setting yeshul to the target and letting the flips push it past, I set yeshul to progress_start before flipping. Going from 2 to 5 then gives three flips and ends with yeshul at 5. The backward path has to set yeshul to p directly and call hasPrevPage() once per step. The flip-back path apparently leaves yeshul alone for these flips, but I should confirm that in prePage before relying on it. For the drop at 0, I flip back progress_start - 1 times so the picture returns to the first page. I could have routed 0 through the backward branch by treating it as 1, but keeping a separate case stays closer to the existing shape. It also keeps the snap-to-1 behaviour explicit. Clearing jindu_kg moves out of the else so every drop clears it.

The edge cases are these. A drop on the starting position must still change nothing, because a stays 0 and the backward branch skips work. A drop at 0 when already on page 1 gives zero flips and should only reseek the audio. The seek arithmetic parses fixed substrings of the start strings. I reuse it unchanged and only change which detail entry it reads. I need to look at whether progress_start is set reliably on touch-down, since the flip counts now depend on it in every branch.

The tests should drive the portrait reader with Robolectric. They should drop forward from 1 to 3 and back to 1. They should also drop at 0 from page 2. After about a second, each check confirms that the bar progress, the page label, the centre picture and the narration position all agree with the page, with the narration between 3000 × (page − 1) and 3000 × page. A final check confirms that reading then advances in step to page 2.